The anti-addiction ID card dialog sometimes never appears. It opens only when the accumulated play time lands exactly on the threshold, so a heartbeat interval that steps past the threshold skips it. Separately, when the status reply has a malformed data part, the caller's callback is never invoked. Both should behave predictably: the dialog opens exactly once when the threshold is reached or passed, and a bad reply fails like any other.

In the heartbeat loop, the ID card dialog is gated on usedDuration == durationThreshold with durationThreshold >= 0 to rule out -1. usedDuration probably grows by periodTime each tick, so when the threshold is not a multiple of the period, equality never holds and the dialog never opens. Relaxing the check to usedDuration >= durationThreshold alone would reopen the dialog on every later tick, because heartbeats keep running while it is open. I can keep it to one tick by also requiring usedDuration - periodTime < durationThreshold. That selects the first tick that reaches or crosses the threshold. A threshold of 0 still fires on the first tick, and -1 stays excluded. I still need to check whether periodTime can be 0, because then the window is empty and the dialog would never open.

In the status request thread, only JSONException is caught, and the handler just prints the trace, so the callback is never called. When code and data parse but data does not deserialize into a status, Gson throws JsonSyntaxException, which is unchecked and currently escapes the catch. I will catch both and call getUserFcmStatusInfoFile(mIdCardCallBack), which the else branch already uses for other failures. Tests should pin down the following: an off-multiple threshold opens the dialog exactly once, an exact multiple still opens it once, -1 never opens it, and malformed or mistyped data reaches the fallback.